Many of the UI string fields in the resources class have names that do not match the text they hold. For example, the "download photo" menu item lives in a field called joinLabel, and the "chatting" tab lives in searchTab. This makes the controller and tests misleading to read and easy to get wrong. The fields should be named after what they actually say, with no visible text changing.

Today `Resources` pairs names with unrelated Vietnamese text. `joinLabel` is "Tải ảnh về", `addLabel` is "Chat", `fileTab` is "Bạn chat", `searchTab` is "Đang chat" and `viewerTab` is "Ảnh". `ChatController` selects the chatting tab through `searchTab` and labels its download button `joinButton` with `joinLabel`. The camera test checks the dialog after a photo transfer against `R.logoutDoneText`, and the "sent to 0912345678" notice against `R.registerOkText`. Those names probably don't describe those messages either. Anyone reading the assertions or the tab-selection logic is misled about which string is meant.

I'll rename only the fields and keep every string value as it is, so the UI is unchanged. The tab comment matters here: tabs are compared with equals, so each tab string has to stay distinct, and a pure rename keeps that. Adding comments instead would leave the misleading names in every caller, so renaming is better. Every reference has to follow, including `ChatController` and the camera and photo tests; the compiler flags any I miss. The tests should still pin the dialog texts and tab selection to the renamed fields.